In FindingPanel, the two places that queue a FindingAIFOperation cast the result of OSGIUtil.getService to IOperationService, even though the call already asks for that interface by class. The cast adds noise and should go, with the queuing behaviour kept exactly as it is.

Two listeners in FindingPanel fetch the operation service the same way: they call OSGIUtil.getService with AifrcpPlugin.getDefault() and com.teamcenter.rac.aif.kernel.IOperationService.class, cast the result to IOperationService, then queue a new FindingAIFOperation(found). One of them is the listener that first sets m_foundList to null; the other is an actionPerformed handler. Passing the class literal suggests getService is generic and already returns the requested type, which would make the cast redundant. I still need to check the signature of getService, because if it returns Object, removing the cast will not compile.

If the return type is generic, I drop the cast at both call sites and leave everything else unchanged: m_foundList is still cleared first, and the same operation is still queued. I could pull the lookup into a shared helper, but that is more than the cleanup needs. Nothing new needs testing beyond a clean compile and the existing search behaviour.